The bind-management screen has a lot of noise in its code. There are temporary variables that only copy a value once, such as a Boolean holding the WeChat send result, `ss` and `thirdUserName` that just repeat `name`, and `typea` that repeats `data`. The unbind dialog also uses confusing names like `view1` for the inflated layout and `view` for a TextView. This makes the bind/unbind logic harder to read and review. I'd like this code tidied so the names say what things are. Behaviour must stay exactly the same, including when download tasks are paused and when the dialog content is set.

Right now the WeChat login branch builds a SendAuth.Req with scope "snsapi_userinfo" and state "weixina_logs". It stores the result of wxApi.sendReq in a boxed Boolean `boo1` and shows the wx_login toast if that is true. The status-update switch handles "spmedu", "weixin", "qq" and "weibo". In each bound case it copies `name` into a local (`ss` or `thirdUserName`) that is used exactly once in a setText call. showUnbindDialog inflates custom_dialog_layout into `view1` and pulls the content TextView out as `view`. It also copies its `data` parameter into `final String typea` only to pass it to DialogClickListener.

None of this is wrong in behaviour; it is just noise. The Boolean is worse than noise, because a boxed Boolean in an if condition unboxes. Calling sendReq inline keeps the same truth test and never involves a wrapper object. The locals that copy `name` add nothing, since `name` is already a parameter of the enclosing method and is used unchanged. `typea` is probably a leftover from a time when anonymous classes needed effectively-final captures. Here `data` goes straight into a constructor argument, so no capture rule applies and the parameter can be passed directly.

For the dialog I'll rename `view1` to `dialogView` and `view` to `contentText`. Everything else in that method keeps its order. The builder creates the dialog, DownloadManager.getInstance().pauseAllTasks() still runs before any listener is attached and before the user chooses, and show() still comes before setContentView, followed by setCancelable(false). The existing comments explaining the pause timing and the after-show content view stay as they are. I considered moving setContentView or the pause, but that would change behaviour, and this pass is meant to be purely about readability.

I considered going further, for example folding the four near-identical bound branches into a helper that takes the text views. The branches are not actually uniform, though. "spmedu" also toggles nanfangLoginLayout, "weixin" and "qq" set their bound flags and backgrounds, and "weibo" swaps a text and a button's visibility. A shared helper would need several flags and would read worse than the switch. Renames and inlining are the smallest change that makes the intent clear.

Edge cases to keep in mind: if `name` is null, the string concatenation still yields "null" exactly as before, because the local copy never transformed it. Inlining sendReq calls it exactly once, same as before. The DialogClickListener still receives the same string and the same 0 index, and cancel still gets DispatchClickListener with index 1. No other callers are affected, since all renamed identifiers are method-local. The same kind of cleanup (renaming a generic `str` to `contentType`) fits the collection long-click listener, and I'd probably sweep similar spots elsewhere in the project.

A test should pin down the visible behaviour. For each bound type, the login text should read the localized label, a colon, and the name. The toast should appear only when sendReq returns true. Opening the unbind dialog should pause all download tasks even if the user cancels, and the dialog should show the ask_unbind, confirm_unbind and cancel texts while staying non-cancelable.